When a rewarded ad fails to load or fails to show, the user sees only a connection toast and the reward dialog closes. The screen that asked for the ad is never told, so its flow stalls. For example, ActivityAlpha never opens the editor. The host should be told which gated option failed so it can go on without the reward.

There are two failure paths in AdLoader, and neither one reaches AdHost. In showAd, the interstitial error callback calls dismissFragment and then RewardUtils.showConnectionToast. In the load-failure path, when notifyFailure is set, it shows the same toast and dismisses. The AdHost interface already has onAdError, and SettingsFragment ties its "ca", "da" and "ea" tags to it. So I only need to call host.onAdError with the reward dialog's tag on both paths.

Ordering matters because dismissFragment nulls adFragment. In showAd the tag is already read into unitId before the callback is set, so calling onAdError after dismissFragment is fine there. In the load-failure branch I have to read adFragment's tag before dismissing. I'm assuming notifyFailure means the fragment is still present, but that needs a look. If adFragment were null there, the surrounding catch-all would swallow the exception after the toast and skip the dismiss.

In the same pass I'm switching the fragment calls with unclear names (h2, k0, r0) to the standard dismiss, getTag and isAdded. This matches how RewardDialog now uses the normal Fragment API. I'm also routing the personalised-ads decision through the consent helper that RewardDialog now uses for its toasts, instead of ErrorReporter.

A test should check three things. A load failure with notifyFailure calls onAdError exactly once with the dialog's tag and dismisses the fragment. A show failure reports the tag captured at the start of showAd. A successful load with the fragment added still goes on to showAd.